The paging view models, CameraViewModel among them, build their page requests on a RequestChain type and on event helpers that live in scattered, unclear packages (event, request, g2, r2, http and others). The page-request contract should use the shared network library's RequestInfo type, and event helpers should come from the common tool/event packages. This gives every paging screen one consistent request type and clear import sources.

CameraViewModel extends BasePagingViewModel<CameraListResult, VehicleInfoEntity>. Its createPageRequest(isRefresh) returns a RequestChain<CameraListResult> imported from request, and it imports EventChannelFactory and LiveEvent from a bare event package. Sibling view models are in the same state but take these types from different places: request, http, r2, liveevent and g2. The common piece is the return type of the page-request override. I am moving that contract to com.dorromex.lib.net.RequestInfo, so every subclass has to change its override's return type in the same step or it will not compile. I will point EventChannelFactory at com.dorromex.youchelai.common.tool and LiveEvent at com.dorromex.youchelai.common.event.

I am not changing the filter logic in createPageRequest. All-entries are still dropped from the customer list, and brands are still sent for every non-add entry. Only the declared type changes. I still need to check that CameraRepository's methods and the other APIs (OrderApi, BusinessApi, the repositories) now return RequestInfo, and that BasePagingViewModel declares the override as RequestInfo. A compile of every module plus one paging refresh and load-more per screen should confirm that behaviour is unchanged.